The algorithm selector treats a connection string like ";UsePSS=false" as if PSS were requested, and picks RSASSA-PSS. An explicit false should leave the key's default signature algorithm in place, so that users can turn the option off.

Today getAlgorithm returns "RSASSA-PSS" for "SHA256withRSA;UsePSS". A bare ";UsePSS" asks for PSS. But ";UsePSS=false" probably also lands on RSASSA-PSS, because the selector seems to check only whether the UsePSS key is there, not what value it has. The fix is to parse the option as a boolean. No value, or a true value, turns it on. "false" turns it off and falls through to the same default that getAlgorithm("") returns, keyAndName[1]. I prefer this to making users remove the key, because connection strings are often built from templates that always write every option.

UseOAEP and UseCryptoAPI are probably parsed the same way, so I need to check whether they have the same presence-only behaviour and should get the same value handling. The test pins down that ";UsePSS=false" returns keyAndName[1] for every key type in the loop. The existing assertions must still hold, including "SHA256withRSA;UsePSS" returning "RSASSA-PSS".